This fragment's registration screen calls the support library and the event bus through unclear single-letter methods, such as `ContextCompat.c(...)` for the link span colour and `EventBus.a().e(...)` for the subscription events. These probably do not match the libraries' published API, so the code is hard to read and likely will not build against the real libraries. The same calls should use the libraries' normal, documented methods. Behaviour should stay as it is: dark gray links without underline, and subscription events posted only when their checkboxes are ticked.

Right now the three `updateDrawState` overrides in the span classes set the paint colour through `ContextCompat.c(mContext, R.color.dark_gray)` and then turn off underlining. The web view callback checks whether the path contains the successful-login marker string. If it does, it posts `AuthenticationSuccessfulEvent.SubscribeToEmail` when `subscriptionsCheckbox` is checked and `SubscribeToRewards("Register")` when `rewardsCheckbox` is checked, via `EventBus.a().e(...)`. It then loads the JSON-fetch script. The single-letter names say nothing about intent, and they probably do not resolve against the real support and EventBus libraries.

I'll switch these to `ContextCompat.getColor` and `EventBus.getDefault().post`, which are the libraries' own names for what the code is clearly doing here. I could add a small local wrapper to hide the library calls, but the login fragment needs the same span and event fixes. The payment-method and order fragments also need matching EventBus register/unregister, sticky-removal and Rx operator renames, so using the library API directly everywhere keeps things consistent. Those other files, and any further ones using the same odd names, still need a look.

Behaviour must not shift. The colour stays `R.color.dark_gray`, underlining stays off, and the event conditions, the "Register" source string, and the order relative to `webView.loadUrl` remain as they are. A test should check two things. First, with each checkbox combination, reaching the success URL posts exactly the expected events on the default bus. Second, the spans paint dark gray with no underline.